The response handlers check the HTTP status against a bare 200 in many places, including the submit handler of the new-request screen. It should be written as a named HTTP-OK value everywhere, so the intent is clear and all the checks read the same.

In CreateNewRequest, onServiceResponse treats a reply as a success only when getErrorCode() equals 200 and getData() is "1". Then it broadcasts "fragmentMotional_broadsast_delete" with update_after_finished set. The 200 is a magic number. The same literal shows up across the app: in the success checks of AssignTaskActivity and RequestConfirmPopup, in the != 200 failure branches of the popups and TaskDitailActivity, and in the default handler in ServerRequest. I want one vocabulary for all of them.

I use java.net.HttpURLConnection.HTTP_OK rather than a new project constant because it is standard, already means exactly this, and needs only an import. Its value is 200, so nothing changes at runtime. The "1" data check, the order of the && and the broadcast all stay as they are. There is no logic to test, so a successful compile plus the existing flows is enough. I should still search the rest of the project for leftover literal 200 checks.